In the print classes that implement IPrintToPrinter, the printer parameter of printContent and printEnded is named WoosimPrnMng, which is the same as its type. When reading a line like WoosimPrnMng.printStr(...), you cannot tell whether it is a call on the object or a static call on the class, and it goes against Java naming conventions. Rename the parameter consistently across these classes so the code is easier to read, with no change to what gets printed.

Right now PreviewReport, StatementPrint, OrderReport, CollectionOutPrint and probably other implementers of IPrintToPrinter declare printContent(WoosimPrnMng WoosimPrnMng) and printEnded(WoosimPrnMng WoosimPrnMng). Java allows this, because inside the method the simple name resolves to the parameter and hides the type for those member calls. Still, a reader has to stop and work out whether printStr, printNewLine or printSucc is static. I'm renaming the parameter to prnMng, which matches the lowerCamel style of the existing wordMng local. Renaming the type is the other option, but that would touch the printer library class and every caller for no benefit. The parameter name is local to each method, so the interface signature and callers stay the same.

Inside printContent, every reference has to change: the company and title lines, the rules from getHorizontalUnderline, the wrapped detail lines, printNewLine, and the final printEnded call. printEnded's printSucc check also needs updating so the toast logic stays identical. If I miss one, it will probably still compile as a static reference to the type and fail there, or fail to compile, so I want to search each file for any leftover use of the bare type name as a receiver. The call order and the printStr arguments (size and alignment values) are meant to stay the same. A test should pin down that each report still issues the same sequence of printStr calls on a mocked manager, that printEnded is still last, and that the success or error toast follows printSucc.